Across the video screens, ExoPlayer values are compared and passed as bare integers. Repeat modes are set with 0 or 1, error types are checked against 0 and 1, and playback states against 2, 3 and 4. Comments have to explain what the numbers mean, and a reader has to know ExoPlayer's internals to follow the state handling, error handling and looping. The goal is for every such use to say what it means by using ExoPlayer's own named values, with playback behaviour unchanged. This matters so the code is readable and harder to get wrong when edited.

In this fragment the player is set up with setRepeatMode(0), so it does not loop. isPlaybackError returns false unless error.type is 0, which is the source error type, and then walks the source exception's cause chain. In the listener, onPlaybackStateChanged treats 3 as ready, 2 as buffering and 4 as ended. Ready hides the play icon and spinner, counts the change, and on the first frame calls markViewed. Ended calls goToNextPage. getErrorMessage gives a decoder-specific message only when e.type is 1, the renderer type.

The fix is not in the logic, which is already right. The numbers are unexplained, and the comment saying "3 ready, 2 buffering, 4 ended" is the only guide to them. I'll use ExoPlayer's named constants: Player.REPEAT_MODE_OFF, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, and Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. Their values match the literals, so compiled behaviour is the same. I won't define local aliases, because that would only move the magic numbers somewhere else. Referencing the library constants ties the checks to the API itself. I need to make sure Player is imported here. The nested check for STATE_READY inside the STATE_READY branch is redundant, but I'll leave it as it is so the change stays purely a naming one.

The same pattern appears in the other player screens: VideoMakingActivity, ThemeVideoPlayFragment, VideoPlayerFragment and UploadVideoActivity. Several of those set repeat mode 1, which maps to REPEAT_MODE_ONE, not OFF. I have to map each literal by its real value and not apply one replacement everywhere. Other files in the project probably use the same literals too, so a search for setRepeatMode, .type comparisons and playbackState comparisons is worth doing. Some comments still quote the numbers, and they may need updating.

A test should pin down that behaviour stays the same. This fragment must still not loop, and the other screens must still repeat one item. A ready state must hide the indicators and report the view only once. Buffering must show the spinner, and ended must advance the pager. Only source-type errors should go through the cause walk, and only renderer errors with a decoder initialization failure should get the specific message.